The tests that register banner fixtures spend six lines building each one property by property, which hides what the test is about. Each banner should be written as one readable literal, with the same fields and values, so the server still serves the same data.

Today anOperationImageLinkingAWebAddressOpensIt builds a Gson JsonObject by hand, setting area, linkurl, url, skip_type and videoUrl one call at a time, then hands it to server.add("banners", ...). The operate-slot test in MallTest has the same shape, so I am changing both together. I plan to parse a compact JSON literal with new Gson().fromJson(..., JsonObject.class). I rely on Gson reading that string leniently, which it probably does by default, so that keys and plain words such as takeout and banner_wm2.png can go unquoted.

The catch is which values can go bare. The URL holds ':' and '/', and the mall URL holds '=', '&' and ','. Lenient parsing would misread those, so each one needs single quotes. The empty videoUrl needs quotes too. skip_type must stay a bare number (1 here, 0 in the mall test) and not become a string. The existing assertions, such as waiting on ivItem1's content description, should keep passing unchanged, which shows the fixture holds the same data.